Room member identification is checked with raw integers such as 2 for owner and 3 for admin, scattered across adapters, dialogs and views. Readers have to guess what each number means, and a typo can slip through silently. The role checks should read by role name, shared across the room UI, with no change in behaviour.

In this view, a `when` on `identification` shows the owner icon for 2 and the admin icon for 3, and hides the role icon for anything else. Only the Chinese comments and a preceding note explain the numbers. The same magic values recur elsewhere: the member list adapter, the room setting dialog, the invite-to-mic adapter, the room info dialog (0 for follow visibility) and the member dialog filter (1). I want one named set of identification values in the shared `cheerful_sk` package as `RoomMemberIdentification`, with OWNER, ADMIN, MEMBER and VISITOR, and every call site switched to use it.

The named values must equal the old integers exactly (OWNER 2, ADMIN 3, MEMBER 1, VISITOR 0). If they are plain integer constants, the `when` branches and `==` comparisons keep working unchanged, including the nullable `roomInfo?.identification` check. The `else` branch stays, so unknown values still hide the icon. A test should confirm those four values, and that the owner and admin icons still appear for 2 and 3 and are hidden for other values.